Our code relies on a helper named fm.o_2.f for parameter null checks. The name is unclear, and it is not the check the Kotlin runtime provides. It appears in the click listener that serves many views and in many Dagger provider modules. At least one adapter also refers to Function0 through a package that is not where the Kotlin runtime defines it. I want every such null check to use the standard Kotlin runtime check, with each existing label kept as it is. Function0 should come from its real runtime package. Click behaviour and the provider methods must not change.

Each branch of ClickListener.onClick picks its behaviour from the classId fixed at construction. It reads one static field into a local that is never used, passes the callback and a label string such as "$onClick" or "$communityBonusOnClick" to fm.o_2.f, and then invokes the callback exactly once. The default branch does the same with "$onClicked". The provider modules follow the same pattern. BelroLinModule, MultiLoginModule, PostboxModule, CoExCampaignModule and most others each pass every incoming parameter and a label for it to fm.o_2.f, then construct their presenter. Some use the fully qualified name. Others import fm.o_2 and call o_2.f.

The need is that our null checks depend on a helper whose name says nothing. The call shape is a value plus its parameter name. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does in the Kotlin runtime, so I read fm.o_2.f as filling that role. The same problem shows in CommunityHeaderAdapter. It imports Function0 from kotlin.functions, while the runtime interface lives in kotlin.jvm.functions. I still need to check whether ClickListener's constructor and callback field expect the runtime Function0. If they do, the adapter's fields only line up once both sides use kotlin.jvm.functions.Function0.

I could keep fm.o_2 as a thin shim that forwards to Intrinsics. That would touch fewer call sites, but it would leave a meaningless name in place and add a layer. A bulk import alias would not work either, because Java has none. Instead I call Intrinsics.checkNotNullParameter directly. Where a file already used the fully qualified fm.o_2.f inline, I write the fully qualified Intrinsics name, so I add no import. Where a file imported fm.o_2, I swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter.

Edge cases mostly come down to preserving behaviour. Every label string stays exactly the same, because the label is the only thing that tells cases 7 to 10 and 11 to 12 apart in a failure message. The unused static reads, such as UCButton.L and PlaceholderViewHolder.viewType, stay in place. Removing them would drop class initialisation, as the existing comment warns. The default branch still invokes the callback. With a null callback, checkNotNullParameter throws before invoke runs, so that ordering is unchanged. Whether fm.o_2.f threw the same exception type is unclear to me. Callers that catch a specific type around these providers deserve a look.

Beyond the code, comments mention the old name. The ClickListener class comment says branches differ in the label passed to fm.o_2.f. HomeScreenPrepaidModule's comment says the provider has no fm.o_2.f calls, unlike HomeScreenModule. Both comments should name checkNotNullParameter so they stay accurate. Other files also reference fm.o_2, and I should search the whole project for both fm.o_2 and kotlin.functions.Function0 so none remain.

A test should construct ClickListener for each classId from 0 to 16 plus an out-of-range id. For each, it should check that the callback runs exactly once per click. With a null callback, it should check that an exception is raised and its message carries the matching label. For a few modules, the test should check that a null argument is rejected with the parameter name in the message, and that a non-null argument yields a presenter. For CommunityHeaderAdapter, a bind should attach listeners that invoke whichever Function0 is current at bind time.